The list screens are being moved to a newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). The newer version changes the adapter API, so the device-allot-by-type screen no longer compiles. The screen must build again against the new library and keep working as before: a paged device list with pull-to-refresh, load-more at the bottom, the list animation, and the "empty_data" view when nothing is returned. Until this screen and its sibling list screens build, the project cannot move to the new library.

DeviceAllotByTypeActivity makes a DeviceAllotChooseAdapter and calls openLoadAnimation and setEmptyView(R.layout.empty_data, recyclerView) on it. It registers load-more with setOnLoadMoreListener(listener, recyclerView), which raises page and calls getmyDeviceCountData. In the success callback it calls loadMoreComplete, and calls loadMoreEnd once String.valueOf(page) equals bean.getTotalPages(). Under the newer adapter library these calls fail to compile. Load-more is now its own module on the adapter, reached through getLoadMoreModule(). The adapter already knows its RecyclerView, so neither the listener nor the empty view takes one. The animation switch is now setAnimationEnable(true).

I am doing a direct one-to-one mapping of each call and leaving the paging logic as it is. Page still goes up before the request, the string compare for the last page stays, and loadMoreComplete still runs before loadMoreEnd, so the end state wins. The other list activities and fragments need the same treatment so that everything builds together. getLoadMoreModule() probably only works if DeviceAllotChooseAdapter opts into the load-more module, so the adapter class needs a look and likely a change. This screen has no onFailure path calling loadMoreFail in the lines I'm touching, so nothing changes there.

To test, I would check a first load that fills the list. Scrolling to the bottom should request page 2 and append to the list. When page reaches totalPages the "no more" end state should show. A pull-to-refresh should reset the header to "全选" and reload. An empty result should show empty_data.